In the keycard reader's click handling, the local variable that holds the scanned card's level is named `level_Detected`. That mixes snake_case into Java camelCase and sits awkwardly next to the method's `level` parameter, which is the world. The variable should have a conventional, clearer name. Reader behaviour must stay exactly the same, including the linking flow, the level comparison, the door toggling, the sounds and the debug output. The point is only to make the handler easier to read and maintain.

Right now the handler calls `ModItems.getKeycardLevel` on the held item and stores the result in `level_Detected`. A negative value means the item isn't a keycard. The value feeds the debug prints and then two branches. While the reader `isLinking()`, a non-keycard keeps it linking, and a keycard sets the required level, clears linking and toggles the door once. When not linking, any card at or above `getRequiredLevel()` toggles the door and plays the granted sound. Otherwise the else branch runs. The only issue is the name. It breaks camelCase and is easy to confuse with the `level` world parameter that `toggleDoor(level)` and the sound call receive.

I'll rename it to `detectedLevel`. That matches Java style and puts the noun last, so it reads apart from `level`. I considered folding the call inline at each use. I'm not doing that, because the value is used in several places and the comment about negative results explains the checks that follow. Keeping one named local is clearer. I'm also leaving the `System.out` debug lines in place. Removing them would change behaviour beyond a rename.

Every use has to change together: the three prints, the `< 0` linking guard, `setRequiredLevel`, the `>= 0` check and the `>=` comparison against the required level. No operator or bound changes. This is part of a wider tidy-up in which the wrench item also drops its redundant door-position copies. A test should confirm that a level 3 card still opens a reader set to 2, that a lower card is refused, and that a non-keycard click leaves the reader in linking mode.